ReferralClient's methods still take the Raise as an ordinary first argument, while its Ktor implementation and the other clients now take errors through a Raise context. The interface should use that same convention, so callers can invoke useCode and getDashboard inside an either block without passing raise explicitly.

The ReferralClient interface today declares useCode(raise, code) and getDashboard(raise), with the raise typed as Raise<in Error>. ReferralClientKtor, which I am moving to context parameters, would then no longer override anything. AuthClient, PaymentClient and NotificationPreferencesClient are moving to context(_: Raise<Error>) in the same effort, so the referral interface should match them. I am keeping each method's doc text and updating only the wording that refers to "raise" so it describes the Raise context. I am also dropping the `in` variance to match the others. That narrows what a caller can supply, but Raise<Error> is what the Ktor implementation requires.

Existing call sites that pass raise positionally, probably in view models or services, still need a look and have to move into either or a Raise scope. A test should confirm that calling useCode inside either yields Left on a server error and Right otherwise, and that the code string arrives unchanged at the client.